Returning to the instruction tab screen after the app goes to the background, or after leaving and coming back, adds the instruction and other-question pages to the pager again, so the tabs pile up with duplicate pages. Each created view should get its pages exactly once.

Right now `onStart` calls `setViewPager()` every time it runs. That method builds the adapter contents with `mAdapter.add(InstructionFragment.getInstance(whereIsFrom))` and `mAdapter.add(OtherQuestionFragment.getInstance(whereIsFrom))`. The comment there even admits it: "This runs on every onStart, so pages are added again each time." `onStart` fires again whenever the fragment comes back to the foreground without its view being rebuilt. Each time, the same adapter probably gets two more pages appended.

Moving the setup to `onViewCreated` would also fix it. The smallest change is to guard the existing call with `binding.viewPager2.adapter == null`. A freshly created view has no adapter yet, so the pages are set up once per view and skipped on later starts. When the view is destroyed and rebuilt, the new ViewPager2 starts without an adapter, so setup runs again as it should. I also need to update the comment so it says this runs once per created view. A test should stop and restart the fragment and then check that the adapter still holds exactly two pages.